When a server connection does not exist yet and has to be created, its port gets registered twice: once in the recovery path and again in the final chain. Each server should register its port exactly once, whether its connection was found or newly created, so registrations and farm updates are not duplicated.

In processServer, a failure from findConnection falls into recovery. That path creates the connection and then its properties. Inside the properties step it copies properties, connection and id onto serverObject, then calls registerPort and replaces the result with newConnection. The chain that follows runs for both found and created connections, and it probably registers the port again, so a newly created connection gets registered twice. That chain still needs a look to confirm.

The fix is to keep the recovery path to creation and state copying. I turn the properties chain into a map that sets properties, connection and id and returns newConnection, and I leave registration to the shared final step. I don't drop the final registration instead, because found connections would then never register. The copying has to stay before the final step so registration carries the stored data. I'll update the Javadoc to say registration happens once. A test should create a server whose connection lookup fails and assert registerPort runs exactly once, with the persisted id and properties. A second test should cover a found connection registering once.